The screen that recommends electronic cards to buy no longer fits the shared libraries it depends on. It still calls older helpers for field injection, permission checks, showing and hiding views, paying for a sim and opening charge detail, and those calls no longer match what the rest of the app uses. The screen should build and behave as before with the current APIs. Route type 2 should still go straight to payment for the chosen sim, other routes should open the charge flow, and the empty view should appear when there are no results.

Right now the activity injects its routed fields with ActivityInjector and checks permissions through PermissionHelper.hasPermissions against PermissionConfig.requiredPermissions(). It toggles the empty view and list with show(view) and hide(view). In the item click it calls PayServiceProvider.payForSim with a nullable adapterData?.simId and needLocation = true for route type 2. Otherwise it calls ChargeDetailServiceProvider.openChargeDetail with directPay = adapterData?.routeType == 2. That flag sits in the else branch, so it is always false there. Dropping it when moving to startCharge loses nothing. ChargingCardUsedTabFragment makes the same move: it calls startCharge with only deviceFamily and simId and drops its isBatteryExchange argument.

I want to follow the shapes that other call sites already use rather than add adapters around the old helpers. Injection goes through ARouter.getInstance().inject(this). Other activities get their @Autowired fields filled through ISyringe classes written for ARouter, so this screen should match them. The view toggles become the show()/hide() extensions on mBinding.emptyView and mBinding.rvRecommend, with the same visibility outcome in both branches. The permission flag handed to fetchRecommendData comes from PermissionChecker.hasPermissions with getAllPackagesPermissions() spread in. I still need to confirm that this set matches what requiredPermissions returned. If it is wider or narrower, the boolean the view model receives changes, and so does the recommendation query.

For payment, payForSim probably expects a non-null sim id now. Inside the routeType == 2 check, adapterData is smart-cast to non-null, so adapterData.simId.orEmpty() compiles and turns a missing id into an empty string. queryChargeGunAndTimeOutDeferred does the same with simId.orEmpty(). The edge case is an item whose simId is null: it now reaches payment with an empty string rather than null. Whether the pay flow rejects that cleanly still needs a look. needLocation goes away, and I should check whether payForSim still obtains location on its own for this path.

A test should pin down both click routes. Route type 2 should reach payForSim with the two-wheel type and the item's sim id. Any other route should reach startCharge with deviceFamily and simId. It should also check that an empty or null result clears both adapters, shows emptyView and hides rvRecommend, and that a non-empty result does the reverse. Finally, it should check that the permission boolean passed to fetchRecommendData reflects whether the permissions are granted.